In the px/dp conversion helpers, the baseline density is written as a bare 160f. That value is a magic number. It should be tied to Android's named baseline density so the intent is self-documenting and matches the platform definition. The results should stay the same.

Right now pxToDp divides px by densityDpi / 160f, and the dp-to-px helper multiplies dp by the same ratio. Both round with Math.round. The comments explain the 160 baseline through examples, but the literal itself tells a reader nothing, and nothing links it to the platform constant. DisplayMetrics.DENSITY_DEFAULT is Android's mdpi baseline. It is the natural replacement, and the class already uses DisplayMetrics.

I cast the constant to float so the division stays floating-point. DENSITY_DEFAULT is an int, and without the cast densityDpi / 160 would do integer division and break fractional densities such as 240 dpi. The existing comments remain accurate. A test should pin down round trips at fractional densities, for example 240 dpi, where 3 dp gives 4.5 px and rounds to 5. It should also check the examples from the comments, 30 px at 480 dpi giving 10 dp and 16 dp giving 48 px, so that the values match what they were before.